CircledIcon has two bitmap problems. First, the icon height attribute is ignored: the height is read from the width attribute, so a non-square icon size set in XML comes out wrong. Second, setting an icon from a bitmap resource can recycle a bitmap the view does not own, namely the one held by the resource's BitmapDrawable. This corrupts other users of that drawable and can crash. A recycle can also hit the very bitmap still being drawn, when scaling returns the same instance. The view should free only bitmaps it created and honour the configured height.

Right now the constructor reads iconHeight from CircledIcon_ciIconWidth, which looks like a copy-paste slip. The fix is to read it from CircledIcon_ciIconHeight. The bitmap handling is the larger issue. In setIconResId, when the drawable is a BitmapDrawable, its getBitmap() result is stored in iconBitmap. That bitmap probably belongs to the drawable, and may be shared through the resource cache. Later the code recycles it unconditionally, both at the start of the next setIconResId call and right after createScaledBitmap. It also recycles after scaling even when createScaledBitmap returns the same object because the size already matches, which would leave iconBitmap pointing at a recycled bitmap.

I plan to track ownership with a private boolean, iconBitmapOwned. It is false when the bitmap comes from a BitmapDrawable and true when I allocate it myself, whether the ARGB canvas render or a scaled copy. I recycle the previous bitmap only when it is owned. After scaling, I recycle the source only if scaled differs from iconBitmap and the source was owned, then mark the result owned. When scaled is the same instance, ownership stays as it was, so a drawable's bitmap at the target size is never recycled. A simpler option is to copy every BitmapDrawable bitmap so it is always owned, but that costs memory for every icon. Dropping recycle() entirely would also work but leaves cleanup to GC for the canvas-rendered bitmaps.

Other places that recycle iconBitmap, such as a detach or cleanup method if one exists, still need a look to confirm they respect the flag. Tests should check that calling setIconResId twice with a bitmap resource leaves the drawable's bitmap unrecycled, that a same-size scale does not recycle the displayed bitmap, and that ciIconHeight sets iconHeight on its own.